Three request problems need fixing. Every request reuses the custom headers of whichever instance made the first background call, because the shared HTTP client keeps that instance's header interceptor. Synchronous request failures are hidden: the caller gets null and the listener receives a generic server error with code -3, so the real cause is lost. Loading a cached response writes that same response back to the cache as if it were fresh. Each request should send its own headers, synchronous failures should reach the caller, and replaying the cache should leave it unchanged.

The static `client` in ZSRemoteDto is built lazily on the first background call, and its header interceptor belongs to the instance that built it. The background task then calls `client.newCall(request).execute()` directly, so every later instance sends the first instance's `requestHeaders`. I want to keep one shared client for its connection pool and dispatcher. So for each call I derive a client with `client.newBuilder()`, clear its application interceptors, and add a fresh `HeadersInterceptor`. That interceptor is probably an inner class tied to `ZSRemoteDto.this`. Clearing first matters, otherwise the stale interceptor would still run. The field comment needs to say that each call adds the header interceptor of the instance making it.

In the synchronous path, the catch block logs `errorMessage`, calls `remoteDtoServerError(endpoint, -3, ...)` with a fixed message, and returns null. The caller is running a blocking call, so an exception fits better than a null plus a callback it may not expect. I rethrow an `IOException` as it is and wrap anything else in a new `IOException` carrying `errorMessage` and the cause. The method probably already declares `throws IOException`; I still need to confirm that and check callers that test for null or rely on the listener.

When a cached response is loaded, `processResponse` runs with `storeCache` still set, so the cached body is written back as if it had just come from the network. I turn `storeCache` off around that call and restore the previous value in a `finally`, so a parse failure cannot leave the flag off for the real network response.

Tests should check three things. Two instances with different headers each send their own headers. A synchronous failure throws instead of returning null or calling the listener. Replaying the cache does not write to it, while a later network response still does.